Error events from the verification, sticker-pack, template and Truecaller error handling go out on a different event bus from the one the rest of the app is moving to. The codebase currently imports at least two bus classes under different package names, so a screen can listen on one bus while the error arrives on another, and the user sees no message or retry state. All of these error notifications should go through the single shared app-wide bus. The event names, payloads and ordering should stay exactly as they are, so existing listeners keep working.

Today ErrorResponseParseUtil turns failed network responses into events. It publishes them through EventDispatcher.getInstance().post from events.bus.core. The generate-code path maps server error codes to string events such as "invalidPhoneNumber", "phoneNumberAlreadyInUse", "messageSendingFailed", "invalidCountryCode", "limitReached" and "deviceIsNotRegistered". Any other code falls through to "errorFromGenerateVerification:" plus the code. The verify-code path works the same way with its own names. The generic handler posts "noMoreCategories", "noMoreGifPacks", "makeSingleStickerCategoryApiCallError" and EventRecord objects for templates. handleExceptionError and the Truecaller handler post a few more.

The problem is that the project has more than one bus. One related file imports events.bus.core.EventDispatcher. Another imports event.bus.core.EventBus. The direction is to settle on de.greenrobot.event.EventBus and its default instance. If subscribers register on EventBus.getDefault() while this class posts on EventDispatcher, those errors probably never reach them. I want every post in this class to go through EventBus.getDefault(). It is a shared singleton, so any component that registers on it sees these events without needing a reference to this class. I considered a bridge that forwards from one bus to the other, but that keeps two delivery paths and the confusion around them. Wrapping the bus behind a new helper would just add a third name for the same thing.

The change has to keep behavior identical apart from which bus is used. Every event string and every concatenation stays as it is: "errorFromGenerateVerification:serverError:" plus the status, "errorFromCodeVerification:unknownError:" plus the status, and so on. Order matters in two places. In "limitReached", preferences.generateCodeWaitUntil() must be written before the post, because a handler that runs in the posting thread reads it straight away. In "deviceIsNotRegistered", ApiRequests.registerUser must still run before the post. The parse-failure branches also stay as they are. A status starting with "5" gives serverError. Otherwise generate-code posts the bare event, while verify-code posts unknownError with the status. The Truecaller event is still posted after the try/catch, so it goes out even if building the tracking data fails.

There are greenrobot-specific points to check. Delivery is by event type, so every String subscriber on the default bus receives every string posted here. Subscribers that compare the string are fine, but any that assumed a narrower channel need a look. Thread mode also depends on the subscriber's method name, onEvent or onEventMainThread. Handlers that touch UI should probably use the main-thread variant, since these posts may come from network callback threads. Posting with no subscriber registered only produces a NoSubscriberEvent, which is harmless. The EventRecord posts for templates keep their flags and the "auto_call"/"manual_call" choice based on apiType.contains("auto_call").

This can't be done in one file. Every class importing events.bus.core.EventDispatcher or event.bus.core.EventBus needs moving to de.greenrobot.event.EventBus. That includes posters like InviteFriendSuggestions and every subscriber's register and unregister calls. Otherwise events split across buses again. The build also needs the greenrobot dependency. The old bus modules can probably be dropped once no imports remain.

A test should register a subscriber on EventBus.getDefault() and feed ErrorResponseParseUtil crafted error bodies. It should check that each errorCode gives the exact expected string. It should check that an unparseable body with a 5xx status gives the serverError form with the status. For a non-5xx status it should check the bare event in the generate-code flow and the unknownError form in the verify-code flow. For "limitReached", it should confirm the stored deadline is already there when the subscriber is called. For templates, it should check the EventRecord flags and call type for both the "templatesNotFound" case and any other error code.